The particle renderer sizes each particle quad with hard-coded 0.1 and 0.2 values, and these only match the particle's actual size by coincidence. If the particle radius changes, the drawn quads stop matching the particles. The rendered size should follow the particle's real radius.

Today calculateModelMatrix in ParticleRenderer starts from the identity and translates by x - 0.1f, y - 0.1f. It then scales by a local diameter of 0.2f, so every quad is a 0.2 by 0.2 square centred on the particle. The doc comment admits the trap: the 0.1 offset has to stay half of the diameter. Nothing ties either number to the particle's real size. Particle.RADIUS is probably 0.1 now, so I derive both the offset and the scale from it, using RADIUS for the offset and 2 * RADIUS for the diameter. That way the quad stays centred and matches the collision size by construction.

I could keep a renderer-local constant instead, but that would just move the duplication somewhere else. This fits the same cleanup in RendererCollection, where magic numbers give way to ScoreRenderer constants. The comment should describe the size in terms of RADIUS. I still need to confirm that RADIUS is accessible from this class and is the value actually used for collisions. A test should check that the model matrix maps the unit quad to x ± RADIUS and y ± RADIUS, for example 0.9 to 1.1 at x = 1.0.